Resource references in the app's Compose code are imported under many different aliases, such as Dimens, DimenRes, DimensionRes, Colors, ColorRes, Strings, RString and Drawables. The same R class ends up with several local names, sometimes more than one in a single file. That makes the code harder to read and search. References should consistently use the plain R.dimen, R.color, R.string and R.drawable form.

In AppStatusBanners, the bottom padding comes from dimensionResource(Dimens.bottom_bar_height_visible), where Dimens is an import alias for com.daldevio.android.R.dimen. The sibling files use their own aliases for the same classes. One of them imports R.dimen twice, as DimenRes and as DimensionRes. Nothing is functionally wrong here. The problem is only inconsistency: a reader has to resolve each alias, and a grep for R.dimen.bottom_bar_height_visible misses these call sites.

I'll replace the alias with a single import of com.daldevio.android.R and qualify each use, for example R.dimen.bottom_bar_height_visible. I prefer that to settling on one shared alias set, because the fully qualified form is the Android convention and needs no per-file agreement. The resolved resource ids are the same, so layout and behaviour don't change. The compile is the real check. I still need to look for name clashes with other imported symbols called R, and for any leftover alias uses in the files that aren't part of this pass.